The gateway executor still follows an older way of wrapping network calls. It goes through asSingle, it returns StandardApiResponse for notification statistics, and it takes notification types as NotificationsType values. The other executors (PMS, scheduling, team) are moving to enqueueCallRx, which returns Single<Response<T>> with proper generic types. The gateway should match them, so that every executor exposes the same Response envelope and callers can handle results in one way. Notification statistics should accept plain string type codes. Payroll settings and service settings should behave exactly as before.

Today GateWayApisExecutorImpl passes named arguments to its ApisExecutor constructor: context, url, type and isSylelorApi. It wraps each Retrofit call with asSingle. The getNotificationStatistics path returns Single<StandardApiResponse<NotificationStatistics>> and takes types as List<NotificationsType>?. The payroll and service settings methods already map into Response and only unwrap the settings. The PMS executor already calls enqueueCallRx and passes positional constructor arguments. The scheduling and team executors are getting typed Single<Response<...>> signatures in the same sweep. That leaves the gateway as the odd one out.

I'll replace each asSingle with enqueueCallRx and keep the existing .map bodies. I'll also switch the constructor call to positional arguments, in the same order PMSExecutorImpl uses. Kotlin does not accept named arguments when calling into Java code, so the named form probably stops compiling if ApisExecutor ends up as a Java class. I'd rather follow PMSExecutorImpl than keep a separate constructor style. Notification statistics will return Single<Response<NotificationStatistics>>, and the StandardApiResponse import goes away.

For types, I'll take List<String>? rather than the enum. The comment describes the request: a list like [A, B] becomes includes "A,B", a null list leaves includes out, and an empty list sends "". Those three cases must stay distinct after the signature change. The GateWayApisExecutor interface has to change in step: its parameter becomes List<String>? with the same null default, and its return type becomes the Response form. Every caller that passes NotificationsType values or reads StandardApiResponse fields probably needs updating, and I still need to find them.

Payslips settings must still return null when the wrapper list is null or empty, and service settings must still return an empty list when the wrappers are missing. Tests should cover the includes value for a null list, an empty list and a multi-element list. They should check that payroll settings sends a single-element service code list and gives null data for empty wrappers. They should also check that service settings produces one entry per wrapper and returns an empty list when the wrappers are null.